The pairing client's SRP code uses two implementations at once. ClientSession and its hashed-keys and server-evidence routines sit on an in-house SRP package, while the client-evidence routine already implements the nimbus SRP-6a library's interface, and the tests run the client against nimbus's server session. This split makes the code hard to follow and keeps the in-house SRP code in use. The client session and all of its routines should run on the nimbus SRP-6a library alone. The pairing wire behaviour must not change: u, M1, K and M2 must be computed exactly as they are today.

Right now ClientSession extends the in-house SrpClientSession and installs four routines. It sets DefaultXRoutine for x and our own classes for client evidence, server evidence and hashed keys. Its getSessionKeyHash override returns null while the `sessionKey` field is null. After that it builds a 40-byte value for SHA-1: H(key | 00000000) followed by H(key | 00000001). It gets the digest from `config.getMessageDigest()` and reports `config.hashAlgorithm` if the digest is unavailable. ClientEvidenceRoutine already implements nimbus's ClientEvidenceRoutine and reads SRP6CryptoParams, but it stores an SrpClientSession and uses the in-house BigIntegerUtils. That mismatch is what I want to remove.

I'll make ClientSession extend SRP6ClientSession and read the premaster secret from its `S` field. The digest comes from `config.getMessageDigestInstance()`, and the error message uses `config.H`. Byte conversion goes through nimbus's `BigIntegerUtils.bigIntegerToBytes`. HashedKeysRoutine becomes a URoutine (`computeU`), and ServerEvidenceRoutine implements nimbus's ServerEvidenceRoutine (`computeServerEvidence`, reading `context.A` and `context.M1`). Both evidence routines hold an SRP6ClientSession. For x I'll install XRoutineWithUserIdentity in place of DefaultXRoutine. I still need to confirm that the two compute the same x, because a mismatch would break pairing without any obvious error.

The null-before-key behaviour of getSessionKeyHash has to stay. Both evidence routines feed its result into the hash, so they must only run after S exists. The test should run the client against SRP6ServerSession set up with the same u, M1 and M2 rules, with the verifier generator also using XRoutineWithUserIdentity. It should check that K equals H(S|0)|H(S|1) and that a wrong PIN is rejected. Other callers of the in-house srp package still need checking before that package can be dropped.